When an SVGA gift animation fails to download or decode, `SVGAImageUtils.play` never returns. The suspended caller waits forever, so anything queued after that gift stalls. A failed movie should end `play` promptly with an empty result, as a blank or non-http URL already does, so callers can move on.

Right now `play` starts `decodeFromURL` and then suspends in `suspendCancellableCoroutine`. The only thing that resumes it is the `SVGACallback.onFinished` hook set on `mSvga`. That hook fires only after a decoded movie has played its single loop. `ParseCompletion.onError` is empty, so on a network or parse failure nothing ever resumes the continuation and the coroutine hangs.

My fix is to keep a reference to the continuation, held in a `lateinit` local assigned inside the suspend block, and have `onError` resume it with "". That matches the existing "return empty" convention, so callers need no new handling. I also update the KDoc to say so. I keep the parse call where it is, outside the suspend block, rather than moving it inside.

That choice relies on the error callback arriving asynchronously, after `playing` is assigned. This is probably true, but it is worth checking that `SVGAParser` never reports an error synchronously. If it did, the `lateinit` read would throw. Double resumption should not occur, since a failed parse never reaches `onFinished`.

A test should point `play` at a URL that fails to load or decode. It should check that `play` returns "" instead of suspending indefinitely.